Each pull-to-refresh on the user's songs screen starts another subscription to the user's data, and the old ones are never stopped. Repeated refreshes pile up collectors that all keep reacting to updates. Only the latest refresh should stay active.

Right now `onRefresh` calls `userRepository.observeUser(id = user.id)`, attaches an `onEach` handler and launches it in the presenter's scope. It ignores the returned handle. That flow probably keeps emitting after its first value, so each collector lives until the scope is torn down. After several refreshes, several collectors are alive, and each one runs the `when` on every emission, replacing `user` on each success. That means duplicated work and possibly duplicated view updates.

The fix is to keep the `Job` returned by `launchIn` in a field, `userJob`, and cancel the previous one before launching the next. I'm not adding a `distinctUntilChanged` or a take-first operator. Those would change what the observation means, and it still needs to keep picking up later user changes. On the first refresh `userJob` is null, so the safe-call cancel does nothing. The Rx `disposable` field is separate and stays as it is. A test should refresh twice, emit once from the repository flow, and assert that the handler runs only once.